The helpers for styling system bars and adding fragments make every activity pass itself in as a first argument, even though the call always happens from inside that activity. This is redundant and error-prone. Callers should be able to invoke these helpers directly on the activity without handing over `this`.

Right now CGallerySelectWithTimeActivity calls applySystemBarStyle(this, finalIsDark) before super.onCreate, and later calls addFragmentInActivity(this, fragment, R.id.select_container, tag, ...). The activity argument is always the caller itself. That is noise, and it leaves room to pass the wrong activity. I plan to change these helpers so they take the activity as their receiver, probably as extension functions on the activity type or as members of BaseActivity. Either way the call sites simply drop the leading `this`, and the other arguments keep their order.

The helper definitions themselves need a look and then changing. So does every other activity that calls them, or the build breaks. The ordering here matters and stays the same: setTheme, then the system bar styling, then super.onCreate. A good check is that the theme and system bar colors still follow finalIsDark, and that the fragment still lands in select_container under the SelectWithTimeFragment simple-name tag.